The adapter that fills the doctor-specialization picker lists is named and documented as a food and supplement adapter. That misleads anyone reading AskQuestionFragment or ConsultDoctorFragment. It should carry a name and description that match what it actually displays: doctor specializations.

In AskQuestionFragment, the specialization dialog builds a FoodAdapter over the specializations list, stores it in a variable called foodAdapter2, and sets it on the dialog's ListView. ConsultDoctorFragment does the same for its specialization list. The adapter's own comment says it handles food and supplement items. Its constructor doc says each item is a HashMap whose spc_name key is displayed, which is specialization data. So the behaviour is right and only the naming is wrong. I prefer renaming the class over adding a new specialization adapter beside it, because a copy would leave a misleading duplicate behind.

I'm renaming the class to SpecializationAdapter and rewriting its header comment. Then I'm updating the import and the construction site in both fragments, and renaming foodAdapter2 to specializationAdapter. I'll still search the project for any other FoodAdapter references. Nothing changes at runtime, so a successful compile is the main check, along with confirming that both dialogs still list spc_name values.